On the earnings screen, the self-promotion Quwa row never shows its own sales amount. The Quwa price from the "self" data is written into the Taobao "own store" sales field, and the Taobao price then overwrites it straight away. So the Quwa sales figure is lost and only the Taobao value appears. The Quwa self row should show its day's sales in its own field, next to its order count and earnings, and the Taobao row should keep showing the Taobao figure. This matters because users cannot see their Quwa sales at all.

Right now the fragment's data callback reads the self entry and writes the Quwa order count into tvZituiQuwaDingdan and the Quwa earnings into tvZituiQuwaShouyi. But it sends the Quwa price to taobaoXiaoShoueWodeTv. A few lines later it writes the Taobao price into that same field, so the Quwa value is overwritten before anyone sees it. A comment in the callback admits this.

The binding class fits the pattern of generated view bindings: a field per view, a constructor taking every view, and a lookup in the bind method that stops at the first missing id. For Quwa it has quwaXiaoShoueDianpuTv and quwaXiaoShoueFenxTv but nothing for the own-store "wode" figure, while Taobao and Pinduoduo each have a wode view. So the Quwa wode view is probably missing from the layout too. I'll add a TextView with id quwaXiaoShoueWodeTv to the earnings fragment layout, in the Quwa self section. I'll also give the binding a matching quwaXiaoShoueWodeTv field, constructor parameter, assignment and lookup. It goes in the same alphabetical slot between quwaXiaoShoueFenxTv and taobaoXiaoShoueDianpuTv, so the argument order in the constructor call stays consistent. If the binding is regenerated from the layout this part follows on its own, but the id in the layout must match exactly. Otherwise the lookup in bind fails on the missing id.

I could reuse quwaXiaoShoueFenxTv or quwaXiaoShoueDianpuTv. But those fields are named for the share and store figures, and the other platforms each have a wode view, so a separate view matches the layout's pattern. Writing the Quwa price into a Quwa field rather than skipping it also keeps it in step with the count and earnings already shown for that row.

In the fragment, the Quwa price call moves to binding.quwaXiaoShoueWodeTv, and the outdated comment goes. The Taobao price still writes to taobaoXiaoShoueWodeTv, so Taobao's display does not change. One edge case: getSelf() and getQuwa() are still used without null checks, just as before. This change adds no new risk there, but I'll leave that behaviour as it is rather than widen the scope. I should also check that nothing else in the project writes to taobaoXiaoShoueWodeTv expecting the Quwa value.

For the test, the wallet job test already waits for the Quwa order count to read "2" and checks the Quwa earnings as "6.50". I'll add an assertion that quwaXiaoShoueWodeTv shows "135.80", the day's own-store sales from the test data. That pins the price to the right view. It would fail if the value landed on the Taobao field again or if the view were missing from the layout.